WeChat login does nothing on the main screen. The WeChat callback activity still hands the login result to an activity that is no longer this app's main screen, so the page never receives the login code. On launch the main screen also neither shows the bundled game page nor opens the splash screen over itself. The app should register with WeChat, pass a successful login code to the page's `onWxLogin` function, load the local index page and open the splash at start.

Right now `MainActivity.onCreate` bails out when it isn't the task root. Otherwise it goes fullscreen, sets the layout, initialises X5, finds `tencentWebView` and calls `initWebView`, but it never loads a URL. WeChat is never registered here, and nothing starts `SplashActivity`. `WXEntryActivity` still refers to `AppActivity.wx_api` and `AppActivity.callJsFunction`, so I point it at `MainActivity` instead. That means `MainActivity` has to expose a static `wx_api`, created with `WXAPIFactory` and registered in `onCreate`, plus a static `callJsFunction(code)`. The entry activity is a separate activity that only holds a code string, so the simplest bridge is a static reference to the running main activity, set in `onCreate` after the task-root check. I build the JavaScript call with `JSONObject.quote` rather than raw concatenation, so whatever is in the code arrives as a correctly escaped string literal. The app ID is still a placeholder constant and needs the real value before release.

At start I open the splash right before registering and load `file:///android_asset/index.html` after `initWebView`. Tests should pin down several things. The page must show the index URL in fullscreen, and the splash must be started. A successful `SendAuth.Resp` must evaluate exactly `onWxLogin("wx-code-1")` and finish the entry activity. A cancelled login must evaluate nothing and leave the entry activity open. Opening the entry activity while `wx_api` is null must not crash it, which relies on its existing try/catch.